The translation item binding, and several other view bindings, refer to the flow type by an unclear name, `kotlinx.coroutines.flow.j_2`. The item's flows (translated text, original language, and the three visibility flags) are exposed as ordinary coroutine state flows, so these bindings probably cannot compile against the real library or cannot cast the observed objects. Each binding should observe the same public state-flow type that the view models return. The translated text, original language and visibility should update on screen whenever their flows emit. Dirty-flag and rebind behaviour should stay as it is.

Right now `onFieldChange` in `TranslationItemBindingImpl` sends local field ids 0 through 4 to five handlers. Before each call it casts the observed object to `kotlinx.coroutines.flow.j_2`. Each handler takes a parameter of that type. When `fieldId` is 0 it ORs its own bit into `mDirtyFlags` and reports a change; for any other field id it returns false. `executeBindings` also declares its five flow locals, such as `itemTvTranslateVisible` and `itemTranslatedText`, with the same type, and then reads their current values.

The trouble is that name. It is unclear what `j_2` is meant to be. It is not the public state-flow type the item exposes, and the same odd reference shows up in the settings, reset-password, rollbook, tab and photo bindings. Wherever the item getters return `StateFlow`, the casts and local declarations probably either fail to resolve or fail at runtime. Either way the views never react when the flows emit.

I will use `kotlinx.coroutines.flow.StateFlow` everywhere `j_2` appears in this file: the five casts, the five handler signatures and the locals in `executeBindings`. I considered widening to `Flow` or plain `Object`, but the bind code reads the current value of each flow, and only the state-flow type guarantees a current value. I also considered adding an import and using the simple name, as the photo-purchase preview binding does. This file writes the fully qualified name throughout, so I will keep that style. I am also keeping the raw type instead of adding type arguments the way `PhotoItemBinding` does with `StateFlow<String>`. The surrounding code already works with boxed `java.lang.Boolean` and `String` values and unboxes them, so generics would add nothing here.

The behaviour must stay exactly the same apart from the type. The early `fieldId == 0` check stays. The dirty bits stay (0x2, 0x4, 0x8 and 0x10 for the later handlers, plus the first handler's own bit). The `0x7f` mask that covers all five flow bits plus the item and full-rebind bits stays. All the flow locals still start as null, so an item that is null, or a flow that has not been read yet, still falls through to the default values. One thing still needs a look: the item's getters should really return `StateFlow` and not some subtype or wrapper. Otherwise the casts in `onFieldChange` would fail when a listener fires.

The same substitution has to be made in the other bindings that reference `j_2`. That includes `SimpleAttdTabBindingImpl`, `PhotoItemBinding`, the notification-setting, reset-password and rollbook-manage bindings, and `PhotoPurchasePreviewBinding`, where the import line also changes. After that I will search the whole project for any remaining `j_2` so that no binding is left pointing at the unclear type.

A test should bind a translation item whose five flows are real state flows. It should emit new values on each flow and check that the views follow: the translated text and original language are set, and each visibility flag shows and hides its view. It should also call `onFieldChange` with a non-zero `fieldId` and confirm that no dirty bit gets set. Finally, it should confirm that all the changed bindings compile against the standard coroutines library.